The exception handlers in the audio recording code name their caught exceptions with arbitrary numbered identifiers such as e1, e10, e18, e19, e20 and e2. These names carry no meaning and make the handlers harder to read and compare. Each handler should use one plain, consistent name, with the behaviour left exactly as it is.

In RecordRunnable, the main try block has separate catches for FileNotFoundException, IOException and a general Exception. Each one sends message 5 to recorder.handler and prints the stack trace. The finally-side cleanup wraps audioRecord.release(), encoder.Uninit() and outStream.close() in their own try/catch blocks, and those also only print the trace. The variable names in these catches jump around: e1, e10, e18, e19, e20, next to a plain e in one of them. Nothing depends on those numbers. I plan to rename every one of them to e. Each catch variable is scoped to its own clause, so giving them all the same name causes no conflict, even in the nested cleanup blocks. The ordered catches stay as they are, and so does each handler body.

VoiceRecorder has the same issue in one place: e2 sits beside an e in the clause just before it, so I will rename it too for consistency. This is only a rename. It should compile to the same behaviour, so the useful check is that it builds and that a failing recording still sends message 5.